When salary pay is generated through NBGeneratePayMain's 生成 (the nbaudit path), the rows written to pay_salary_interface lose the platform element ids. bs_id, and likely mk_id, bis_id, bp_id, pb_id and the other element ids, are wrong or empty, even though the matching codes are written correctly. The ordinary 生成 path (BK_INTERFACESET 0) already carries the budget subject's id. Both paths should write the same ids so the downstream pay system can link each pay record to its budget subject and the other elements.

The method I am looking at in PayManageBO builds a long insert statement with StringBuffer appends. For each element (BS, MK, BIS, FILE, BP, BL, MB, BI, BO, PK, BSI, BT, BK, INPM, PB, CB, BAP, BAC, SM, USEEN, GROUPID, BSO, PF) it writes two values. The first is the element id, fetched by calling getEleDataFromPlat with the element type and the row's code and reading the "_id" key. The second is the code itself as a quoted SQL literal. When the code in the map is null, the string "null" is passed to the lookup and goes in place of the code literal.

The fault is in the id lookup. Before handing the code to getEleDataFromPlat, the method wraps it in single quotes, building the same quoted string it uses for the SQL literal. So the lookup gets something like 'BS64' with the quote characters included, not BS64. Probably getEleDataFromPlat matches chr_code against the value it is given, either binding it or quoting it itself, so a value that already has quotes never matches and the returned map has no bs_id. The code column is still right because it comes from the separate quoted literal. That fits the symptom: codes present, ids missing. The existing test says the BK_INTERFACESET 0 path already writes bs_id correctly, so that path probably passes the plain code. I still need to check getEleDataFromPlat's signature and body to confirm it expects the raw code.

The fix is to pass map.get(code).toString() straight into getEleDataFromPlat for every element and to leave the outer quoting of the result as it is. The code column's literal must keep its quotes, because there it is SQL text. I could add one helper that builds both the id and code fragments, which would shorten this block a lot. But the statement's structure is fragile and the goal is a behaviour fix, so I keep the same edit at each call site. I must not miss any of them: the USEEN and GROUPID entries break their appends over lines differently, but they have the same quoted argument and need the same change.

On edge cases, the null branch stays as it is. A missing code still passes the literal string "null" to the lookup, which presumably returns no match, and "null" still goes into the code column. toString() is only reached when the value is not null, so it cannot throw. Codes that themselves contain a quote character are not something this change tries to handle.

Nothing else in this method needs to change. If other paths build the getEleDataFromPlat argument in the same quoted way, they deserve a check for the same bug, but I will only state that after reading them.

For the test, PayLinkTest.payCarriesTheSubjectId already seeds ele_budget_subject with chr_id BSID64 and code BS64 and checks the 生成 path for unit ZF64. I extend it with a second unit, ZF65, that has the same salary entry and audit against BS64. That unit goes through getPayManageService().nbaudit on its sal_month_bill rows, and then I assert that pay_salary_interface has bs_id BSID64 for ZF65 as well. That pins the NBGeneratePayMain path to the same subject id as the ordinary one. I also update the test's comment to name both paths.